The layout-id holder class for the chat UI is empty, so chat rows, message types, chips, previews, cards and the chat screen have no shared place to get their layout resources from. Please fill it with one named entry per chat layout, in the form its doc comment describes, so the rest of the chat code can refer to layouts by these stable names.

Right now LayoutIds is an empty final class whose doc comment says each entry should be written as public static final int name = R.layout.file_name. Chat code that needs a layout therefore has nothing to point at. I will add one static final int per chat layout. That covers the incoming and outgoing rows, the message variants (info, text, file, attachment, audio, feedback, map, buttons, suggestion), the typing indicators, suggestion and agent chips, link preview and its action item, the card action and article items, and the chat screen. I am following the doc comment's plain alias form instead of looking layouts up by string name at runtime, because the compiler then catches a missing resource.

These fields copy R.layout values during class initialisation. In a library module those R fields are probably not compile-time constants, so callers should not use them as switch case labels. Some names do not obviously match their resources: carouselLight and carouselDark point to typing layouts, buttonMessage to chat_rating_summary, linkMessage to chat_action_row, and imageGallery to chat_article_card. The snake_case item_preview_action also breaks the naming pattern. I need to check each caller to confirm it expects the layout behind the name it uses. Every referenced layout file must exist, or the build fails. A test should assert that each field equals its R.layout value and that each one inflates.